The F10 and HK list fragments drive their pull-to-refresh layout through calls like `refreshLayout.s(false)`, `r(true)`, `k()` and `l()`. Nobody reading these fragments can tell what the calls do without digging into the library. This makes the pagination flow easy to get wrong: disabling pull-down, toggling load-more, and ending a load or refresh. The calls should use the layout's readable public methods, so the paging and empty-state logic can be understood at a glance. Behaviour must stay exactly the same.

In the US stock-change fragment, setup calls `s(false)` on `refreshLayout` before wiring the load-more listener. `loadStockChanges` calls `r(true)` at the start. The error path and the non-empty success path both call `k()`, and the empty branch calls `k()` followed by `r(false)`. From how these calls are used, `s` is probably the refresh-enable switch, `r` the load-more enable switch, and `k` the end of a load-more. The short-selling fragment also uses `l()`, which it pairs with `k()` in `finishRefreshing(b)`, so `l` probably ends a refresh. The layout's named methods are `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I still need to confirm that each short name is really an alias of the named method with the same argument, and not a different overload, before mapping one onto the other.

I am renaming in place instead of wrapping these calls in a helper on `AppBaseFragment`. The fragments use the layout directly, and the library names already say what happens. The same substitution applies to the HK dividend, HK stock-change, US dividend and short-selling fragments, and probably to others that use the same layout.

The ordering matters and must not change. In the empty branch, `finishLoadMore` has to run before `setEnableLoadMore(false)`. `setEnableLoadMore(true)` has to stay ahead of the `quote == null` early return. The error path still shows the empty view on any page. A test should pin down three things: load-more is disabled after an empty page, the empty view appears when `page == 1` is empty, and pull-to-refresh stays disabled.